The forum topic list screen is hard to read because many local variables and parameters have meaningless names. AsyncTask callbacks take parameters called voidArr. The loops over top topics and announcements use topicInfo3 and topicInfo4. A forum row built in the list loop is called topicModel. The subscribe task's constructor takes position2. The adapter's layout argument is called forumTopicCard. I want these renamed to say what they hold, with no change in behaviour. That makes the list-building and sticky/announcement ordering logic easier to follow and review. The same applies to a misspelled header spacer variable in the conversation box screen.

The code in this fragment works, but its names fight the reader. The page-loading task's doInBackground and onProgressUpdate take Void varargs named voidArr. The subscribe task's doInBackground does the same. After a page loads, when getPage() is 0, the code loops over topTopics and announcements. Both loops use numbered loop variables, topicInfo3 and topicInfo4. Each loop skips deleted entries, sets isSticky or isAnnouncement, and inserts at index 0 of topics. The forum loop builds a ForumListItem called topicModel, even though its type is ItemType.Forum. ToggleSubscribeTask's constructor takes position2. ForumTopicAdapter's last constructor argument is forumTopicCard, and it is stored into layoutResId.

The numbered and misleading names have no meaning of their own. The cost is comprehension. The ordering comments already explain that insertion at index 0 reverses the fetched order. Top topics [A, B] and announcements [X, Y] give Y, X, B, A. That explanation is much easier to check when the loop variables read topTopic and announcement and not topicInfo3 and topicInfo4. Calling a forum row topicModel invites the wrong assumption that it is a topic.

The fix is a pure rename of locals and parameters. I use params for the AsyncTask varargs, since that matches the common convention. I use topTopic and announcement for the two loops, and forumItem for the forum row. The constructor parameters become position and layoutResId, matching the fields they set.

Shadowing the field name is deliberate. Both constructors already assign through this.position and this.layoutResId, so the shadowed name still writes the field. I have to make sure no other line in those constructors relies on the unqualified name meaning the field. In the adapter constructor, this.appContext and this.inflater are set with explicit this as well, and layoutResId is only assigned once. The other option is to keep a suffix or prefix to avoid shadowing, but that would keep the kind of noise I'm trying to remove.

Renaming Java parameters and locals does not change signatures. Overrides still match, and callers of ToggleSubscribeTask and ForumTopicAdapter are unaffected because arguments are positional. Inside each renamed loop every use must be updated together: the isDeleted check, the flag assignment and the topics.add(0, ...) call. A missed spot would either not compile or, worse, refer to an outer variable with the same name. I should check that topTopic, announcement and forumItem do not collide with anything already in scope in that method. The later loop's topicInfo name is untouched. The same cleanup applies to the conversation box fragment's header spacer, emptySpae, which becomes emptySpace across its setLayoutParams, setMinimumHeight, setClickable and addHeaderView uses.

Since behaviour must stay the same, a test worth having pins down the first-page ordering. With top topics [A, B], announcements [X, Y] and regular topics, the list should start Y, X, B, A. Deleted entries should be dropped, and sticky and announcement flags should be set correctly. Forum rows should appear with type Forum and carry id, name and hasNewPost. The subscribe task should still act on the position it was constructed with. Beyond that, a clean compile is the main guard for a rename like this.